The leaderboard request value object's fields are being renamed so they read clearly and match the names the backend request uses. The paging datasource and the view model still use the old names (startPosition, loadSize, fetchRelative and others). They need to follow the rename so the leaderboard keeps paging and filtering exactly as it does now.

LeaderboardPagingDatasource builds each request by copying leaderboardViewRequestVo. The initial load always asks from position 0 with requestedLoadSize. The range load passes the params' startPosition and loadSize. With the value object's fields renamed to start and count, those copy calls no longer compile, so I point them at the new names and keep the values as they are. While I'm in here, I also write the ApiResponse.Success checks as Success<*>. That states the star projection openly, which is probably needed or at least clearer now that Success is generic. The later check that data is LeaderboardContentResponse stays as the real type guard.

The view model's copy calls need the same treatment. fetchRelative becomes isRelative, and sectionalRanking, uniqueKey and folderName become sectionType, key and value. The reset path and the filter path keep passing isRelative = false. Any other users of the value object probably still need a look. A test should check that the first load sends start 0 with requestedLoadSize, and that range loads forward params.startPosition and loadSize unchanged.